The delete-confirmation dialog in AVEAudioAddRemovePreview is built with unclear one-letter AlertDialog.Builder methods (g, l, h, p). These are not the builder's public API, so the code won't build or read cleanly. It should use the standard, readable AlertDialog builder calls and behave the same way.

In the delete path of AVEAudioAddRemovePreview, after the play icon is made visible, the code creates an AlertDialog.Builder. It then calls g, l, h and p on it. From how they are used, these clearly mean set message, set positive button wired to onDeleteConfirmed, set negative button that dismisses, and show. The names are unclear and don't match the AlertDialog.Builder API. The same pattern turns up in other activities, such as the GIF preview and the photo extractor, and those are moving to the named methods. So I'll align this one too: setMessage, setPositiveButton, setNegativeButton and show.

The behaviour must stay identical. The message and button labels still come from decode, the positive action still routes to onDeleteConfirmed, and the negative listener still just dismisses. I'm not adding a title or setCancelable, so the dialog's defaults don't change. A good check is that confirming calls onDeleteConfirmed and cancelling only closes the dialog. Other files with similar builder or view calls probably need the same treatment.